Users whose group is not allowed to view costs can still see the baseline work done cost on both the project plan detail tab and the milestone detail tab once a baseline comparison date is set. The other baseline cost figures, such as the baseline total and remaining cost, are already withheld from them. Baseline work done cost should be reported as not granted to these users on both tabs, the same way the other cost columns are, so that cost figures do not leak through this one value.

ProjectPlanSummaryData keeps a list of cost column names that are hidden from users without cost permission. The list holds COLNAME_BASELINE_WORK_TOTAL_COST, COLNAME_BASELINE_WORK_REMAINING_COST and the tasks and work entry hourly cost columns, but not the baseline work done cost. That gap is probably why the value shows up unmasked for restricted users. The milestone tab likely builds its summary through the same project plan summary data or reuses this list, so adding COLNAME_BASELINE_WORK_DONE_COST to that one list should cover both tabs. Whether it really does still needs a look. The test settles it by checking both tabs.

I'd rather extend the existing list than put a separate permission check in the milestone or project tab code. Each cost column is already masked by its presence in that list, so putting the new column there keeps all masking in one place and gives the same "NO_PERMISSION" output the other columns use.

For the test in ProjectAndMilestoneDetailTabsTest, I create a project and refresh the snapshot tables at PROJECT_START_DATE. Then I create a user in Groups.GROUP_USERS with a timestamped name so reruns don't clash. I log off and log on as that user, set the baseline comparison date for the project and milestone pages, and assert that "BaselineWorkDoneCost" equals "NO_PERMISSION" on both the project plan summary and the milestone summary. Without the baseline date the column might be empty or absent for other reasons, so setting it is what makes the assertion meaningful. A finally block logs back on as admin so a failure doesn't leave the shared WEB_CONVERSATION logged in as the restricted user and break later tests.